Composable code checks whether a remembered slot is still empty by comparing against the cryptic sentinel `k0.l_2.a`. That makes the remember pattern hard to read and easy to get wrong. Every such check should compare against a clearly named empty-slot marker instead.

In `ExpressiveSwitchKt`, when the interaction source is defaulted, the code calls `composerImpl.rememberedValue()`. If the result equals `k0.l_2.a`, it builds a new `q.l_2` and stores it with `updateRememberedValue`. Otherwise it reuses the remembered object. The logic is correct, but the name `k0.l_2.a` says nothing about its role, and the comment has to explain it. The same comparison appears in other composables, including `TonalCardKt`, `SegmentedListKt` and a Kotlin `remember` helper. So I reference `ComposerEmpty.Empty` everywhere instead of fixing one call site, and I import `k0.ComposerEmpty` in each file.

The comparison must remain an identity check (`==` in Java, `===` in Kotlin). `ComposerEmpty.Empty` has to be the very object the composer puts in unused slots. If it were an equal but separate object, the check would never match, and the `q.l_2` would never be created or remembered. I still need to check that this holds. The comments mentioning the old sentinel should be reworded. A test should show that the first composition creates and stores one instance and that recomposition returns that same instance.